The task panel lays out wrongly. Its list area should fill the panel. The tab row should span 80% of the list area's width, and the detail pane 90% of it. Instead, the plain width and size setters now take those numbers as fixed pixel sizes. The result is a tiny 100×100 list area with narrow rows squeezed inside it. The two tab buttons also still use the old long-named vertical and horizontal alignment setters, which the container API no longer uses. The panel should size itself relative to its parent again and build against the current alignment API.

Right now TaskPanel builds `listArea` with `setSize(100, 100)`, `tabRow` with `setWidth(80)`, and `detailPane` with `setWidth(90)`. All three numbers were clearly meant as percentages of the parent. The 80 and 90 only make sense as fractions of the list area's width, and 100×100 for a container that holds the whole panel's content only makes sense as "fill". Under the current layout semantics, those setters take absolute sizes, so the panel collapses to a small box. The tab buttons call `setVerticalAlign` and `setHorizontalAlign`, but the rest of the UI code, for example the close button in TrainPanel, now uses `setHAlign`/`setVAlign`.

The fix is to state intent explicitly: use `setSizePercent(100, 100)` on `listArea` and `setWidthPercent` on `tabRow` and `detailPane`. I could instead reach for `fillParent()` on `listArea`, since other panels use it. But the percent form keeps the panel consistent with how the two rows are sized, and with how PlayerInfoPanel now gives its content column a percent width. I leave `tabRow.setHeight(54)` as a pixel height, since a 54-pixel tab strip is plausible. `detailPane.setHeight(100)` is less obvious. Inside a column arranger it may have been meant as a percentage too, and that still needs a look before I trust the result. The alignment calls become `setVAlign`/`setHAlign` with the same `VerticalAlign.Center` and `HorizontalAlign.Left`/`Right` values, so the tabs keep their placement.

Other panels are probably being moved to the same semantics alongside this, such as TrainPanel's margins-to-padding and weight-to-size changes. Any remaining caller of the old setters elsewhere is worth a search. A layout test should pin down that, after layout inside a known parent size, `listArea` matches the parent's bounds. `tabRow`'s width should be 80% and `detailPane`'s 90% of `listArea`'s width. The two tab buttons should sit vertically centred at the left and right edges of the tab row.